When the preferences store cannot be opened, the preferences MIDlet currently starts anyway with nothing behind it. When saving a choice fails, it quietly exits as though the save worked. It should refuse to start without its store, and on a failed save it should stay open and tell the user why.

Right now the constructor call to PreferencesDB sits in a try whose RecordStoreException handler is empty. A failed open therefore leaves db unset and the MIDlet carries on building its List. The save path calls db.updatePreference and then destroyApp(true). updatePreference logs and swallows its own RecordStoreException, so the caller cannot tell that a save failed. I am changing updatePreference to rethrow and to declare RecordStoreException, so the failure reaches the MIDlet.

In startup I throw MIDletStateChangeException with the store's message. That stops the MIDlet from starting; a store that is never there is worse than that. In the save handler I catch RecordStoreException beside the existing NumberFormatException catch. I set a Ticker on the menu and return before destroyApp, so the user keeps the list and can try again. Other callers of updatePreference will now have to handle the checked exception, and they still need a look. A test should make the store fail on open and check that startup is refused. It should also make the save fail and check that the MIDlet stays up with the ticker set.